The weather card picks its text styles from an app-specific typography holder, using single-letter fields such as l, o and f. Nobody can tell from the code which role each one is, and the card does not follow the Material 3 type scale that other screens are moving to. The card should use the standard Material 3 roles instead: body small for the "For:" place line and the wind direction caption, label small for the "WIND" label and the source footer, and headline small for the wind speed. Then theme changes reach this card the same way they reach the rest of the app.

Today the card reads its styles in a few places. It calls composer.consume(hb2.a), casts the result to gb2 and takes a field: l for the place line and the direction caption, o for the "WIND" label and the footer, and f for the speed value. Each result is typed as n62 and passed straight into t52.b as the style argument. In the wind section, hb2.a is first stored in a local, typographyKey, and that local is used for the later reads in that section, while the footer consumes hb2.a directly. The field names are unclear, so a reader cannot tell which typographic role each text uses. The holder is also a parallel typography object rather than the theme's Typography.

The other screens are being moved to the same pattern: the flight list, the flight review screen and the drone details render. Each consumes TypographyLocals.LocalTypography, casts it to androidx.compose.material3.Typography and calls a named getter. I want this card to match. Otherwise two typography sources would sit side by side, and a theme change would miss some screens. I am keeping to the existing local-read pattern rather than adding a helper or passing styles down through parameters. It is the smallest change, it leaves the composition structure and the replace groups as they are, and it matches the sibling files.

The mapping has to keep the current look. l becomes getBodySmall(), o becomes getLabelSmall(), and f becomes getHeadlineSmall(). In the flight review screen, hb2.a's l already maps to body small and o to label small there, so these choices agree. That gives me some confidence that the roles were intended this way, but I should still compare the rendered card afterwards. If the old holder's values differ from the Material defaults, sizes may shift slightly.

The typographyKey local changes type from k10 to ProvidableCompositionLocal. The reads through it need an explicit cast to Typography, since the raw local is untyped. At the two one-off sites, the place line and the footer, the consume result can use the getter directly. The file needs imports for Typography, ProvidableCompositionLocal and TextStyle. The style locals become TextStyle, and t52.b has to accept a TextStyle in that slot. I need to confirm that in t52.b's signature, because it currently takes n62. The explicit font weights stay as they are, FontWeights.Medium on the label and the speed, and so do the colors and the text logic. That logic covers the em dash for a missing speed, the "From the " / "Direction unknown" label, and the disclaimer appended after result.a().

A test should pin the role used for each text. The place line and the direction caption should carry bodySmall. "WIND" and the footer should carry labelSmall. The speed text should carry headlineSmall, whether it shows the km/h value or the em dash. A test that provides a custom Typography through TypographyLocals.LocalTypography should find those exact styles on the rendered nodes. The test should also check that the footer still ends with " · Information only, not a go / no-go." whatever the freshness or error state.